On the piano, xylophone and drum machine recordings lists, playback state and widgets are reached through the shared percussion router. Its accessors still point at fields the list screens and their adapters no longer have. The recording folder, file array, item collection, play-panel layout, seek-progress label, empty-state texts, file-name label and piano play button are affected. I want every accessor to resolve to the matching field on each screen, and the item list to carry a real element type. That way the progress tick, seek handling and row playback drive the right views on all three lists.

The percussion router picks one of three list screens by `variant`. It uses 22 for TalsaTo_RecordList, 25 for Piano_RecordList and anything else for Xylophone_RecordList. For the shared playing flag and item list it switches among RecordingAdapter (21), GuitarRecordAdapter (23) and TablaRecordAdapter. Every accessor reads or writes a field on that screen or adapter under a name like `recordFile`, `fileList`, `layout`, `durationLabel`, `positionLabel`, `titleLabel` or `timeLabel`. The screens now name their fields by role: `recordingDir`/`recordingsDir`, `recordFiles`/`recordingFiles`, `playItemLayout`, `seekProgressView`, the empty-state views, the file-name views, and `fabPlay` on the piano screen. The router's current names no longer line up with them, so it does not reach the views that playback code has to update.

The fix is to keep the router's own property names, since callers already use them, and point each branch at the right field. The three screens do not agree on spelling. TalsaTo has `recordingDir` while Piano and Xylophone have `recordingsDir`. Piano and TalsaTo have `recordFiles` where Xylophone has `recordingFiles`. Xylophone uses `fileNameView` where the other two use `filenameView`. The empty-state pair is `emptyTitleView`/`emptySubtitleView`, `firstEmptyView`/`secondEmptyView` and `emptyView1`/`emptyView2`. So each branch needs its own name, and I can't write one pattern across all three.

Some router names are misleading, and I'll leave them alone for now. `playView` maps to a divider view. `positionLabel` and `titleLabel` map to the empty-state texts. `timeLabel` is actually the file-name label. Renaming them would spread into every caller, so I'll fix only the targets. The one exception is `durationLabel`. It really is the seek_progress label, and the seek listener thinks of it as the current-time text. I'll add a small alias, `currentTimeText`, that returns `durationLabel`, so that code can use the name it expects. InstrumentRouter gets the same alias so both routers look the same to that listener.

On the adapters, the item collection is `items` on RecordingAdapter and `recordings` on the Guitar and Tabla adapters. All three hold recording entries, so I'll type the router's `list` as `ArrayList<RecordingInfo?>?` in place of a star projection. That means importing `app.playback.RecordingInfo`, and I need to confirm each adapter's field really has that element type. For the playing flag, Guitar and Tabla expose `paused` while RecordingAdapter keeps `isPlaying`. Before binding them I need to check that `paused` on those two adapters means the same thing the router's callers expect from this flag. A name like `paused` might hold the opposite of a playing flag, and if so, routing straight to it would flip the logic.

The setter branches must change together with the getters, for the folder, the file array and the playing flag. If only the getter changes, a write goes to a stale field and a later read comes from the new one. InstrumentRouter needs the same retargeting for the drum kit, guitar and tabla screens. Its `recordFile` also splits between `recordingsDir` and Guitar's `recordDir`. The progress-tick runnables for all six lists read these accessors too.

A test should run each of the six list screens with a saved file in its folder. It should check that the file appears with its name, size and date. It should check that tapping the row starts that list's player through its router. It should check that the back arrow closes the player panel first and only then the screen. While playing, the seek bar should follow the player position, and the seek_progress label should show mm:ss. The tick should stop once the player is released.